The item and header composables in the gift-give record details screen wrap their modifier chains inside a call to listAnimateScreen. That nesting is hard to read and does not match how Compose modifiers normally chain. The entry animation should be applied fluently, with layout and animation unchanged.

Today GiveGiftRecordDetailsComposeItem passes Modifier.padding(bottom = 25.dp) and the value 4 into listAnimateScreen. GiveGiftRecordDetailsComposeItemHeader does the same with padding(top = 20.dp, bottom = 30.dp).fillMaxWidth() and 6. I am turning listAnimateScreen into a Modifier extension that takes only the integer, so both call sites have to become chained calls. Because the helper's signature changes, every other caller in the project must be updated at the same time, or the build breaks. A neighbouring screen's content call is also being reshaped as part of this cleanup.

Modifier order matters. The old call handed the already-padded chain to the helper, so I keep listAnimateScreen at the end of the chain, after padding and fillMaxWidth. That keeps the effective order the same, provided the old helper appended its effect to the modifier it received, which I still need to confirm. A check should pin down that item and header still animate with their arguments 4 and 6, and that the padding and full-width header layout are unchanged.